Two phone-driven tests walk the same Ring linking flow step by step. One is the Ring doorbell test in the homeowner integrations tests, the other is the Ring area-selection test. The flow goes from the home screen's settings into Works with Ring, then Link ring, then signs in on the Ring pairing page with the homeowner's credentials. I want this flow defined once and reused by both tests, so that a change to the menus or the sign-in only has to be fixed in one place.

Right now i_ringIsLinkedAndTheDoorbellsRingTurnsALightOnAtTheBridge and RingAreaSelectionTest.aLightChosenInItsAreaIsTurnedOnByTheDoorbellsRingAtTheBridge both do the same thing. They tap img_settings, "Add third party device category", "Works with Ring" and "Link ring". They type homeowner@example.com and ring1 into email and password, then tap "Sign in". The first test keeps the Screen that Sign in returns so it can check for Front door and Driveway. The second ignores it. I'll make this an internal extension on Phone, linkRing, placed at the top level of this file so the other test class can call it. It returns the Screen from Sign in, which lets callers use it or drop it.

I'm keeping it an extension rather than putting it on a base class or inside homeownerAtHome. The two tests set up differently: one relaunches and waits for "Porch room", the other goes through homeownerAtHome with a menu flag. So only the linking steps are shared. The four taps fit in a loop over the labels. The comment about the pairing page opening with the account's token for the home moves into the KDoc.

Neither test should change in behaviour. The asserts after linking stay the same, including the one that clouds.ringLinks records the homeowner's email for the bridge's MAC address. That assert still shows the helper signs in as the right user.